The map-label setup in Integrations wraps each message lookup in a string conversion, even though the lookup already returns text. The extra wrapping adds noise and can hide a missing message as the word "null". Labels should come straight from the message manager.

Before building each area's label, the code fetches the "map-label" and "map-label-named" templates from the message manager once. It then passes each result through String.valueOf before storing it in single and named. If getMessage already returns a String, that call does nothing useful. With a String argument, it resolves to the Object overload, so a null result would quietly become the literal text "null" and end up on the map markers. Assigning the result directly reads more honestly and keeps the types plain.

The one behavioural edge is a null return. I still need to check whether getMessage can return null for a missing key, or whether it falls back to the key or a default. If it can return null, the later label-building code that uses single and named would need to cope with that. Nothing else in this file should need to change. A test should confirm that configured templates come through unchanged into the built labels, and should pin down what happens when a key is missing.